The grammar test selection screen and similar views cast values back to types they already have. Examples are (String[]) on entries from htmlUtils.getListDatas() and a Map.Entry cast on iterator results. The casts clutter the code and raise redundant-cast warnings. The screen should read these values directly, with the same behaviour as today.

In the loop that builds GrammarTestInfo objects, every access to htmlUtils.getListDatas().get(i) is wrapped in a (String[]) cast before it is indexed for the test id, qid and title. The same cast appears when the id is added to selectedTestIds. Dropping the cast only compiles if getListDatas() already returns a list typed as String[] elements, and I probably need to confirm or adjust that in its declaring class. The iterator in PublishGeneralShowDataView is the same case: if the iterator is typed over Map.Entry<String, Integer>, its next() needs no cast.

I am keeping the logic exactly as it is: the same indices 0, 1 and 2, the same numbering with i + 1, and the same filling of originalTestIds afterward. I am not pulling the element into a local variable. That would be tidier, but it goes beyond removing casts. A test should check that the populated GrammarTestInfo fields and selectedTestIds match the parsed data. Mostly, the build should succeed without redundant-cast warnings.